Two chat tests no longer match how the app handles attachments. Received images are now downloaded and kept offline, as the app's settings ask. Once downloaded, an image's row and its Media-tab entry show the app's own name for it, not the file name that was posted. The tests still look for the posted file name. They also never let the attachment service that does the downloading run, so they wait for something that never happens. The tests should drive those downloads to completion and then check what a user actually sees.

In `receivedImageAndFileShowAndOpen` the test finds the image row with `row(feed, "trip.png")` and clicks its `imageView` to reach `ImagePreviewActivity` ("Trip", "1 of 1"). The Media test posts an image named "pic.png", a PDF and a link. It then polls each tab for up to 10000 ms, expecting "pic.png", "rules.pdf" and "Example page", and calls `settle()` between polls. Neither test accounts for the app queuing a download for a received image. Nothing in the tests ever starts `AttachmentService`: the app only asks Android to start it, and under Robolectric that intent just sits on the shadow application. So the download never finishes and the downloaded name never appears.

The shared base class now has `finishTransfers()`. It pulls started-service intents for `AttachmentService`, builds and runs that service, and idles the main looper until the service's static queue is empty. The `@After` hook now calls it as well, because a queue left full in the JVM would block the next test's service. In the Media loop I swap `settle()` for `finishTransfers()`, so each poll also drains pending transfers. I give the posted image a `captionName` of "Our gate" and expect that on the Media tab. Probably that caption is the name the downloaded file takes, but I still need to confirm in the attachment code exactly where the name comes from.

In the feed test, the image row no longer carries "trip.png" once downloaded, so looking it up by that text would fail. I switch to `rows(feed)` and click its `imageView`. I still need to check that helper returns the intended row or list, so the click lands on the image and not on the file's row. The thumbnail is now decoded from the downloaded file, which plain Robolectric would not render. So the test borrows `CustomMessageJobsTest.FileImageDecoder` as a shadow, which the other test class already uses for the same purpose.

What the tests should pin down: an image received in chat still opens the preview, with the same title and counter. The Media tab lists the image under its downloaded name once transfers finish. Files and links are still listed as before. The assertions on the opened file's `ACTION_VIEW` intent stay as they are.